Startup initialization and several services refer to the reactive-streams library through short, meaningless names for types and methods. Examples are `k_2`, `m_2` and `l_2`, calls like `.a(...)`, `.d()` and `V_()`, and annotations like `aa`. Nobody can read or review this code, and it does not line up with the library's documented API. Callers of `observeCacheReady()` and `observeRepoReady()` get back a type they cannot recognise. The code should use the library's real, public type and method names throughout, so that it builds against the real dependency and can be maintained. Runtime behaviour should stay as it is.

`AppInitializer.runInitTask` builds a flowable from an anonymous source with a BUFFER backpressure setting. Inside the source it checks `initStage` against `STAGE_READY`, then runs three steps in order: `syncUsers`, `syncSessions` and `MessageService.clearAll`. Each step is followed by emitting a stage value (`STAGE_CACHE`, `STAGE_REPO`, `STAGE_READY`), and each has its own catch that pushes the throwable into the emitter. A finally block completes the stream, and `initStage` becomes `STAGE_READY` only after `clearAll` succeeds. The result goes through `RxSchedulers.ioToMainFlowable()` and is subscribed with a disposable subscriber. `observeCacheReady` and `observeRepoReady` call `.g` on `stageSubject` with a predicate. All of this is written against names whose meaning is unclear, so I have to infer each one from how it is used.

The mapping I'm confident of follows from the call sites. `k_2` is `Flowable`, `m_2` is `FlowableOnSubscribe` with `a` as `subscribe`, and `l_2` is `FlowableEmitter`. On the emitter, `a(value)` is `onNext`, `a(throwable)` is `onError` and `V_()` is `onComplete`. `b_2.BUFFER` is `BackpressureStrategy.BUFFER` and `r` with `b_` is `Predicate.test`. On the chain, `.a(transformer)` is `compose`, `.f(subscriber)` is `subscribeWith` and `b.a.o.b_2` is `DisposableSubscriber`. `.g(predicate)` on the stage subject reads as `takeUntil`: the observers should stop once the stage is reached. For `stageSubject` I'm using `AsyncProcessor.create()`. An AsyncProcessor only delivers its last value when it completes, so I still need to check what is pushed into it and when it completes. That tells me whether `takeUntil` with `isCacheReady` and `isRepoReady` behaves as callers expect. I'm choosing readable names over wrapping the unclear ones in aliases or helpers, because aliases would just move the unreadable layer somewhere else.

The control flow stays exactly as it is. The sequence of try blocks, the double-checked `initStage` guard and the rule that only the clear step sets `STAGE_READY` all keep their current shape. That includes what happens when an earlier step fails: the next try still runs, and the finally block still calls `onComplete` after an `onError`. How that behaves after the stream has already terminated deserves a separate look, and I won't change it here. Keeping the comments accurate matters too, since they document that a failed clear repeats the whole sync on the next `start()`.

This can't stop at one file. `MessageServiceImpl`, `ChatRoomServiceImpl` and `SessionServiceImpl` use the same unclear names. There, `.d()` becomes `blockingFirst()` on API calls, `com.a.a.b_2.a()` becomes a rxrelay2 `BehaviorRelay.create()`, `y` becomes `Observable`, and the subscription fields become `DisposableSubscriber`. The `@aa` annotation becomes `@Nullable`. Interfaces such as `ChatRoomGateway` and `MessageService` change their return types as well. Every caller of `observeCacheReady`, `observeRepoReady` and the service methods must compile against `Flowable` or `Observable`. `RxSchedulers.ioToMainFlowable()` must return a `FlowableTransformer` for `compose` to accept it.

Tests should pin down a few things. A successful init run emits `STAGE_CACHE`, `STAGE_REPO` and `STAGE_READY` in that order and then completes. `initStage` is set to `STAGE_READY` only when `clearAll` succeeds, so a thrown clear leaves the next run free to sync again. The two observe methods terminate once their predicate holds. A test for `deleteSessions` should check that a null or failed response yields false rather than an error.